After signing out, the options menu keeps showing "Sign out" and never offers "Sign in" until something else forces a redraw. Once logout succeeds, the menu should immediately show Sign in and hide Sign out. The login test should check this without refreshing the menu itself, and should say what text is on screen when an expected message never shows up.

Right now, when logoutResult fires, WorkstationFragment only shows the sign-out Snackbar. The menu is never prepared again, so the signin_menu and signout_menu visibility stays as it was before logout. LoginTest hides this: after waiting for the sign-out text it calls activity.invalidateOptionsMenu() itself, then waits for signin_menu to become visible. So the test passes even though the app is wrong. I'll have the fragment's logoutResult observer call activity?.invalidateMenu(), with a comment explaining why, so that the menu preparation runs again and Sign in replaces Sign out. Then I'll drop the manual invalidation from the test, so it fails if the app stops doing this.

I'm also making waitForText's failure easier to read. When the deadline check fails, the message will list the visible TextView texts, collected by walking the decor view and skipping views that are not shown. That way a timeout tells me what is actually on screen, not just what was missing. The test should still confirm that signin_menu becomes visible and that signout_menu is not visible.